Several Robolectric test classes each write and read the stored skin preference by hand, repeating the same lookup of the "aj.main.Intro" shared preferences and the "skin" key. MenuTest keeps its own private copy of the helper. If the preference name or key ever changes, every copy has to be found and fixed. The tests should share one way of storing and reading the skin. IntroTest's animation check should also report its failure clearly.

Today IntroTest's eachStoredSkinPicksTheWindowBackground calls RuntimeEnvironment.getApplication().getSharedPreferences("aj.main.Intro", 0) inline and puts the skin with commit(). MenuTest has a private static storeSkin that does the same thing. GameTest reads the value back inline in two places with getInt("skin", 0). All of these test classes extend AppHost, so the natural home is a pair of protected static helpers there. storeSkin writes the value, and storedSkin reads it back with the same default of 0. The other choice is to make MenuTest's helper package-visible and call it from the other classes. That would couple unrelated test classes, and AppHost already holds the shared plumbing such as run and next.

Once IntroTest calls storeSkin, it no longer needs its RuntimeEnvironment import. MenuTest drops its private copy and the same import, and GameTest switches to storedSkin. While I'm in IntroTest, I'll replace assertTrue(... getAnimation() != null) with assertNotNull, which states the intent directly; that needs the new static import. In GameTest's leave helper, a bare next(screen) that returns null would surface as a NullPointerException on getClass(). An assertNotNull with the message "nothing opened" gives a readable failure instead. The behaviour under test doesn't change, and commit() stays synchronous so the activity sees the value at create. The existing skin loops for skins 1 to 3 still cover both the write and the read paths.